The offline Hilt component setup in OfflineComponents no longer builds. Several Dagger modules it lists in its module set have been renamed or moved to new packages. These include the API provider module, two different OrderApiModule classes, the cart view-model binding module and the payment API module. The current imports and class references point at locations that no longer exist. The offline component needs to reference these modules at their current names and packages so it compiles and installs the same bindings as before. Offline builds and tests depend on it.

OfflineComponents declares a component whose module set lists many Dagger/Hilt modules. Some are imported and some are written as fully qualified names. A few of these references are stale. ApiProviderModule comes from `api`, OrderApiModule from `order`, CartViewModelBindingModule is nested in CartViewModelModule, and two more are written inline as `repository.OrderApiModule` and `billing.PaymentApiModule`. Those modules now live elsewhere: `app.api.ApiProvider`, `app.di.order.OrderApiModule`, `CartViewModelModule.CartViewModelBindsModule`, `app.payment.repository.OrderApiModule` and `app.di.payment.PaymentApiModule`. The component fails to resolve them, so I only need to update the references, not the structure.

The two OrderApiModule classes have the same simple name, so the file can import only one of them. I'll import the `app.di.order` one and keep the payment-repository one fully qualified in the list, as the file already does for its second OrderApiModule. PaymentApiModule is also written inline, and I'll keep it that way with its new package. The replacement for ApiProviderModule is named just ApiProvider. That name doesn't say "module", so I should check that it is really annotated as a Dagger module. If it is a plain class, listing it would break annotation processing. The nested CartViewModelKeyModule reference stays as it is. Only the binds sibling was renamed.

Nothing else in the module list should change, so the set of installed bindings stays the same and only the references move. I should confirm that no other generated or offline component file still points at the old names. I should also check that CartViewModelBindsModule keeps the same bindings as the old binding module. A reasonable test is that the project compiles and Dagger's graph validation passes for this component. The offline tests that build it should start, with no missing or duplicate bindings for the order, payment, API and cart view-model types.